The registration confirmation screen sends the gender back as the translated label picked in the sheet, such as the localized word for male, instead of the raw code. The backend expects "M" or "F", so submissions break in non-default languages. The selection should be submitted as the code.

In PageContent, once issuer, issue date and birth date pass validation, onClick receives data.copy with gender set to the local gender value. That value is whatever display text the user chose in the sheet, and the sheet shows localizationManager.translate output. So the payload carries a translated string rather than the code that idData.gender originally held. The old comment even says so.

The least invasive fix is to map the label back at submit time. I compare gender against localizationManager.translate("M") and translate("F") and emit "M" or "F". Anything else, such as an untouched or unexpected value, falls back to data.gender so the original code survives. Changing the sheet to store codes might be cleaner, but the field probably also feeds the display, so I keep the state as it is. One edge case needs a look: if the two translations are identical, "M" wins. A test should select each label under a non-default locale and assert that onClick receives "M" or "F", and also that an unchanged selection passes data.gender through.